The date-picker dialog setup in FooterClass2 has leftover calendar calls whose results are thrown away, plus an unused Calendar instance. They add noise and suggest the wheels depend on the current date when they do not. Clean them out without changing how the dialog behaves.

Right now the setup code calls currentDate.get(Calendar.MONTH), currentDate.get(Calendar.YEAR) and currentDate.get(Calendar.AM_PM), and it also builds a local Calendar cal just to call cal.get(Calendar.YEAR). None of those return values are stored. The wheels themselves are filled from fixed digit arrays "0" through "9", and each is set to item 0, so nothing depends on these calls. They are pure side-effect-free reads, and deleting them is the honest fix. Wiring their values into the adapters instead would change behaviour, which is not the goal here.

I keep currentDate itself, since it is probably still used elsewhere in the class. That needs a check before I touch its declaration. The month, year, prime and prime1 adapters, current items and listeners stay exactly as they are. The same cleanup belongs in SyncParseDataMethods, where a SimpleDateFormat and a Date are built per row but never put into the payload. Their imports can go too. For a test, it should be enough to open the dialog and confirm each wheel still shows 0–9 starting at item 0.